The cart screen keeps listening to the user's saved address in the realtime database after it is closed. Each time it is reopened, another listener piles up, and the stale ones keep firing into a destroyed activity. Separately, tapping the send button for the second store while the cart is empty or has not loaded yet can crash or send a meaningless order. The screen should stop listening once it is gone, and that button should do nothing until there is a cart to send.

In onCreate the activity attaches an anonymous ValueEventListener to the user_address/uid reference. That listener sets userAddress on every change that carries a non-null value. Nothing ever detaches it, and onDestroy only calls super. addValueEventListener returns the listener it was given, so I can keep it in a lateinit field, userAddressListener, and pass it to removeEventListener on the same ref in onDestroy. Switching to a one-shot read would be wrong, because the address can change while the screen is open and the live update is wanted. Both lateinits are assigned unconditionally in onCreate before anything else can destroy the activity, so onDestroy can touch them. The same leak pattern exists in the home fragment, onboarding and main activity, and I'm fixing those to match.

In the click handler's branch for R.string.text_storeb, the code iterates cartList to build itemCount. cartList is a lateinit that is filled asynchronously, so an early tap can hit an uninitialized property. An empty list gives nothing worth sending. I'll return from the listener early when the list is not initialized or is empty. I need to check whether the other store's branch needs the same guard. Tests should cover two things. Opening and closing the screen repeatedly should leave no address listener attached. Tapping the second store's button before the cart loads, or with an empty cart, should neither crash nor send anything.